The email validation page in the setup wizard can hang or give a wrong answer. If the device has no Samsung account, no check is ever requested, so the page sits behind its progress dialog and never returns. It also accepts any validation response broadcast, even one meant for another client. The request broadcast is not aimed at the account app. The progress dialog is left on screen when the page finishes. Wanted: with no account, the page returns at once with no validation. It acts only on the answer to its own request, and it closes its dialog when done.

Today `onCreate` shows a progress dialog and throws the returned `ProgressDialog` away. `checkValidationSecAccount` sends `com.msc.action.VALIDATION_CHECK_REQUEST` only when `getAccountsByType("com.osp.app.signin")` finds an account, and otherwise does nothing. The receiver reads a `requestID`, but `complete` runs for every response regardless of it. So a device with no account never calls `complete`. Any stray `VALIDATION_CHECK_RESPONSE` finishes the page. The dialog is never dismissed because nothing holds a reference to it.

I'm lifting the client id into a `CLIENT_ID` constant so the request and the receiver's check use one value. The receiver calls `complete` only when `CLIENT_ID.equals(requestID)`. Putting the constant first handles a response with no id at all. In the no-account branch I call `complete(false)` directly rather than waiting for a timeout. With no account there is nothing to validate, and "no validation" is the honest answer. I keep the dialog in a field and dismiss it in `complete` before `finish()`. `complete` can now run from `checkValidationSecAccount` during resume, so the dialog must already exist then. It should, since `onCreate` runs first. I also add `setPackage("com.osp.app.signin")` so the request goes only to the account app.

The wizard side should tolerate a page that returns no result intent, for example on back press. Its `validation` handling needs a null check on `data`, and the r2g branch should null-check the `sec_account_setup` lookup. The test helper `respondToValidation` needs a client id parameter. Tests should cover four things. A response under another client id leaves the page open while the matching one finishes it. The request targets the account package. No account finishes the page immediately with a false `validation` extra. Backing out of the page returns the wizard to the language page.